The RunAlgorithm constructor names its VisualMappingManager parameter cyNetworkViewMng, which suggests a network view manager rather than a visual mapping manager. Anyone reading or wiring the action can be misled. The parameter should be named for what it really is, with no change in behaviour.

The RunAlgorithm constructor takes a VisualMappingManager but calls the parameter cyNetworkViewMng, then stores it in the field vmMng. In this plugin "cyNetworkViewMng" elsewhere means a CyNetworkViewManager, since CyActivator passes one under that name to EventListen. So the parameter name points to the wrong service. The cause is only naming, probably copied from nearby code. The value assigned is correct: CyActivator passes vmmRef, the VisualMappingManager.

I will rename the parameter to vmMng so it matches the field, and assign this.vmMng = vmMng. I prefer this to renaming the field, because other methods probably read vmMng. The same cleanup fits the sibling classes, where opaque or misleading names such as visualStyleRef, RunAlgo, fileCount and pname1–4 get clearer ones. No call site has to change, because Java binds constructor arguments by position. There is no behavioural change to test. A compile plus a check that Run Algorithm still gets the visual mapping manager is enough.